In the vehicle tabs screen, tapping add vehicle opens the add-vehicle flow with an empty vehicle. That navigation can't easily be checked in a test, and tests in the same module can't reach the screen's view binding. We want this flow testable without changing what users see.

Right now `VehicleTabsFragment` keeps `binding` private, so a test in the same module can't look at the inflated `FragmentEgarageBinding` views. When the add path is taken, it builds an empty `Vehicle()` and hands `NavigationHelper.navigateSafely` the directions from the generated `VehicleTabsFragmentDirections.actionEgarageToAddvehicle`. That ties the call to this fragment's generated action, and a test has to rebuild that generated action to compare against the vehicle that was passed. The other branch calls `showAddVehicleDialog()`.

I'll widen `binding` to `internal` instead of adding test-only accessors, so only same-module code gains access. I'll send the empty vehicle through a dedicated add-vehicle directions value, so a test can compare directions by value. That type, and whatever maps it onto the nav graph destination, still needs writing and checking elsewhere. It has to carry the same destination and argument the old action did. A test should pin down that the add path navigates with an empty `Vehicle` and that the other branch shows the dialog instead.